Stickers added in the accessories editor appear at the view's corner at full size, not over the photo at the photo's display scale. A failed save leaves a broken file behind that sharing still treats as valid. Closing the native ad popup does not tell the sticker layer the ad has gone. Stickers should sit on the photo at its scale, failed saves should leave no file, and the sticker layer should know when the ad closes.

Today `stickerView` is built from the context alone, so it knows nothing about how the photo is fitted on screen. New stickers start at the view's origin at their own pixel size. Passing `sizeMatrix` in lets the sticker view place and scale stickers within the photo's displayed rectangle. The tests must then change. With a 320 × 240 photo, a 120 px sticker should lie at quarter scale from (40, 30). The drag and pinch expectations have to be recomputed from that position, and `stickerColor` should read a sticker's own pixel, which lies on screen through that offset and scale.

In `saveBitmap` the path is returned whatever happens. `compress` can return false, or an exception can fire after the stream has already created the file. Either way `shareImage`'s existence check passes on a broken JPEG. I'll keep `compress`'s result and delete `imageFile` when it is false, and also delete it in the catch. Returning the path unchanged and letting the existence check fail is simpler than adding a null return that every caller would need to handle. For the ad popup's close button, I'll pass the cleared `IsNativeAdVisible` to `stickerView.checkadVisibility`. The sticker view probably adjusts its behaviour around the ad, though how it uses the flag still needs a look.